The firmware-update flow for the Vitoconnect gateway still looks up the gateway id through the data source's old "current gateway" accessor, which no longer matches the rest of the app. The rest of the app now reads the selected installation as the active module. The auto-update status check, the update-available check and the accept-update post should keep sending the active gateway's id.

UpdateManager gets the Vitoconnect id in three places: setMessageListener (only when isUpdateCheckDue()), checkFirmwareUpdate, and sendUpdatePreference, which builds the AcceptUpdate. Each one calls dataSource.getCurrentGateway().getId() and passes the result to gatewayApi. Other code in the project now reaches the selected installation through getActive() and reads its id with getState(). DataModuleAdapter.getState() returns data.getId(), BoundActivity already compares ids this way, and VDConfigurationController already reads them this way. I'll switch all three call sites to dataSource.getActive().getState(). That keeps the same int id going to fetchFirmwareAutoUpdateStatus, fetchFirmwareUpdateAvailable and postAcceptUpdate. The name getState is unclear for something that returns an id, but the other callers already rely on it.

The old code never null-checked the gateway, and the new code does not check getActive() either. Elsewhere, getActive() is described as requiring a hasActive() check first, so that case probably deserves a look. A test should give the data source an active module whose getState() returns a known id. It should then check that all three gateway API calls receive that id, and that no auto-update fetch happens when the update check is not due.